The endless-scroll helpers (the load-more listener and scroll attacher) sit in separate per-feature packages, so the home category list and the store screen use different copies. They should share one common version. Tapping a product in the home category list must still open that product by its id, with every other field given a plain value.

HomeCategoryAdapter imports OnLoadMoreListener from app.util.paging, while another screen imports both the listener and EndlessScrollAttacher from app.store.util.scroll. I want one shared package, app.util.scroll, holding both, and every caller pointed there. For this file that is only an import change. I still need to check that no other class uses the old paging or store packages before those copies go.

The product click currently builds FeaturedProduct(product.getId(), null, 0, null, null, null, 0, 126, null). The trailing 126 and null are unclear and tie the call to a fragile constructor form. I will pass explicit values instead: the id, an empty string, 0, null, an empty ArrayList, null and 1. That avoids null where a string or list is probably expected. The nearby comment still says the other fields take constructor defaults, so it should be checked against these values. A test should assert that a click passes a FeaturedProduct carrying the product's id, with the name empty and the list non-null.